When the room control screen refreshes its state, moving the brightness and temperature seek bars to the stored values makes them behave as if the user had dragged them. A refresh should only show the current values and not act on them as user input.

In this fragment, updateView pushes stored values into lightSeekbar (brightness minus 5, or 0 if brightness is below 5) and the temp bar, then sets up the lamp image and rgbPickView. Each setProgress call that changes the progress fires onSeekBarChangeListener.onProgressChanged, and that callback never checks its fromUser argument (named b). So it runs its full handling on every refresh: it positions the floating label and probably sends or stores values the same way a real drag does. The remote control fragments have the same fault, and they are getting an isSetData guard around their setDeviceStatus and click handlers. I'll use that pattern here. I set isSetData at the start of updateView, clear it at the end, and return early from onProgressChanged while it is set. I need to check whether isSetData already exists for this fragment or has to be declared.

I could test fromUser instead. I'm keeping the flag because it matches the sibling fragments and limits the suppression to this one method. One side effect is that the floating label no longer moves during a refresh, which I should check. updateView has no try/finally, so an exception partway through would leave the flag stuck true and silence real drags. A test should confirm that updateView triggers no command or stored value, and that a user drag afterwards still does.